Middlewares wrap their incoming action streams with different upstream flow classes. This file uses the filtering wrapper from the filters package, and others use their own variants. All of them should use one shared upstream wrapper from the flows package, next to MiddlewareFlow, so the bouncer pipeline is built one way throughout.

Today AccountsLoadMiddleware builds its flow by wrapping the actions in ActionFilterFlow with the argument 7, then passing that to MiddlewareFlow with this and 5. AccountSortMiddleware does the same with 18 and 9. Elsewhere a Java middleware uses transform.TransformFlow for the same job. Several near-identical wrappers are confusing, and the intended one, TransformedFlow, sits in the flows package beside MiddlewareFlow. I am switching the import and the constructor call to flows.TransformedFlow and keeping the arguments 7 and 5. I am not adding a local adapter, because a single shared type is the point.

I still need to check that TransformedFlow takes the same (Flow, Int) shape. I also need to check that it filters on that number the way the KDoc describes, since the doc says only passing actions reach this middleware. The other middlewares that are part of this work get the same swap. A test should confirm that only matching actions reach loadAccounts after the switch.